When a user switches markets quickly on the investor trading trends overall screen, an earlier chart request can finish after a later one. Its result then overwrites the newer market's state and chart. Only the market the user chose last should drive what is displayed.

Today, selecting a market saves it to savedState. If state.value.isRefreshing is set, it goes through loadMarket(market). Otherwise it launches a coroutine that writes the market into mutableState, resets mutableDetail, awaits dataSource.fetchChart(market, false), and then updates visibility and refreshing based on the result. Nothing stops a second selection while that first coroutine is still suspended in fetchChart. Whichever fetch returns last wins, even if it belongs to the older market.

I'll handle it in two places. First, if loadJob is still active, I route the new selection through loadMarket just like the refreshing case. Second, after fetchChart returns, I compare state.value.market with the market this coroutine was started for and bail out if they differ, because the newer selection owns the state by then. I'm adding the guard rather than relying only on cancellation because the fetch itself may not be cancellable, so a stale result could still come back. One edge case: picking the same market again passes the guard, and that's harmless. A test should start a slow fetch for market A, select B, let A's fetch complete after B's, and assert that B's market and visibility remain.